On the how-to-use screen, the two taps that should trigger the screen's actions are attached to the wrong views. One goes on an image, and the other goes on the whole root, so tapping anywhere fires it. The two intended controls should each trigger their own action. The app-bar offset handling and the scroll-position restore must keep working.

Right now onViewCreated gives HowToUseClickListener index 0 to imageView2 and index 1 to rootView. Because the root layout handles index 1, any tap on empty space fires that action. The controls meant for these actions are probably second and third, so I move index 0 to second and index 1 to third. Those two views already exist in the binding, so no layout work should be needed, but I still need to confirm they are the right targets.

The binding's first and fourth fields probably have a less specific view type than the calls need. The listener calls and the restore and save calls expect an AppBarLayout and a NestedScrollView, so I cast them with nullable casts. That keeps the safe-call chain working when binding is null. It would still throw if the layout ever used a different view type there. In onDestroyView the order stays the same: save the scroll position before binding is cleared, and remove the same listener instance that was added. A test should check that tapping second fires index 0, tapping third fires index 1, and tapping the root fires nothing. It should also check that the nested scroll position survives view recreation.